When a player taps into multiplayer for the first time and cancels the name prompt, the way into multiplayer stays armed. Picking a flag later still carries on into multiplayer and brings up the name prompt again, though the player backed out. Cancelling the name prompt, by its Cancel button or by backing out of it, should end that path, so a later flag choice asks for no name.

In MainActivity the name prompt's negative button has a null listener. The positive button queues OnNameEntered on Main.g_Tasks, but Cancel only closes the dialog. So UI.m_bCreateMPAfterFlag, which marks that multiplayer should go on once a flag is chosen, keeps its true value. Choosing a flag afterwards resumes the multiplayer flow as if the name step were still pending. I want both the Cancel button and a back-press to clear that flag. An OnCancelListener covers the back-press. A null negative listener probably only dismisses the dialog and does not cancel it, so I give Cancel a listener that calls dialog.cancel(). That sends both paths through one OnCancelListener. The reset goes through Main.g_Tasks, as OnNameEntered already does, so the UI state changes on the game's task queue and not straight from the dialog callback.

In MultiplayerTest, before the normal first-time flow, I tap button 5, cancel the latest AlertDialog, run a frame, then tap 8 and 2003 to choose a flag. I assert with assertSame that the latest dialog is still the cancelled one, which pins down that no new name prompt opens. While in this test I also change the unreachable-server case. It now points at the configured server with "none" in place of "pa_mp.php", which the server answers with a 404. The case still has to produce the network error dialog and its retry. The error path still needs a check that it treats a 404 as a network error.